The bank card submit listener doesn't build. It imports ToastUtils2 from a package the rest of the code no longer uses. It also chains the card-location query through single-letter methods `b` and `a` that aren't real RxJava calls. It should compile and run the bank location lookup the way the sibling listeners do.

Right now the submit click handler strips spaces from the dialog's card number. It calls MerchantApi.queryBankLocation, then passes the scheduler transformer to `.b(...)` and the CardQueryObserver to `.a(...)`. Those names are unclear and don't match the Observable API that the updated code elsewhere uses. The ToastUtils2 import points at app.merchants.module.common.util, while the other listeners and activities now take it from app.util. So this file won't compile against the current packages.

I'll do the same as the sibling BankNumFocusListener classes. I'll import app.util.ToastUtils2, use compose(RxSchedulersHelper.io_main()) for the io/main transformer, and use subscribe(new CardQueryObserver(presenter)) to subscribe. The card-number cleanup and the Objects.requireNonNull(presenter) check stay as they are, so behaviour shouldn't change. I still need to check that queryBankLocation returns an io.reactivex Observable and that CardQueryObserver is a matching Observer. A test should confirm that a click triggers the query and that the observer receives the result on the main thread.